The shared top-level time picker references, `pickerTime` and `pvTime`, keep holding a picker after the activity or fragment that built it is destroyed. This leaks that screen's views and context. Each reference should be released when its owning screen goes away, but only if it still points at that screen's picker.

Every picker action assigns a freshly built TimePickerView to a global `pickerTime` or `pvTime` and never nulls it. These globals outlive the screen, so the picker, its dialog and the activity behind them stay reachable after destruction. The fix has to hook the screen's lifecycle. I use one shared helper that observes ON_DESTROY on a LifecycleOwner and clears a global only if it is still identical to the picker registered, compared with `===`. The identity check matters because another screen may have replaced the global before the first screen is destroyed, and its picker must not be wiped.

In this action I register it with `activity` right after `build()`, before the dialog styling. Fragment callers pass `activity?.let`, so a detached fragment simply skips registration. The activity leak is not fixed in that case. The tests should pin two things. The global becomes null after ON_DESTROY. It is left alone when a newer picker has replaced it.